In Transfer_Non mode the citizen ID form accepts "000000" as the personal number. When the field loses focus it turns red, but the form still reports the ID as valid through the validation listener once the other selections are made, so the user can continue with a placeholder number. In Transfer_Non mode, "000000" should never count as a complete, valid citizen ID, whichever input the user changes last. Stray spaces around the number should not avoid the error highlight. Every other mode should keep accepting the number as it does today.

Right now the personal-number field in `etMyanmar6` is judged in two separate ways. The focus-change listener checks `getText().length() >= 5` without trimming. In Transfer_Non mode it paints the error background when the text equals "000000", and its own comment says this does not affect validity. Validity is decided elsewhere, in three places. One is the listener around the number input, which sets `personalNumberValid = true` and builds the code list once `selectedThirdAlphabet` is set and the trimmed text has at least 5 characters. The other two are the handler that sets `selectedThirdAlphabet` and a later path that applies the same rule to `selectedEngAlphabet`. None of them look at the mode, so "000000" passes in Transfer_Non.

The cause is that the Transfer_Non rule only exists as a cosmetic check. The fix is to put the same exclusion into each of the three validity gates. The first gate sits where `from` is already in scope, so I can extend its condition directly. The other two gates probably sit in methods or listeners that cannot see the constructor parameter. I'll store the mode in a field, `mFrom`, annotated with `@From` to match the parameter, and assign it in the constructor. I could instead thread `from` through as an extra argument to those methods, but that touches more signatures than a single field does. The field also matches how the class already keeps `mBinding` and the listener. In those two gates the exclusion becomes one more condition in the early-return check, so the valid callback never fires for the placeholder.

I also want the focus listener to trim before it checks the length and compares with "000000". Otherwise " 000000" fails validation, because the gates trim, but gets no red background. Trimming there makes the highlight and the validity rule agree on the same string.

On edge cases: only the exact trimmed string "000000" is excluded. A five-zero string of length 5 still meets the `>= 5` rule and stays acceptable, and so does any other six-digit value. `equalsIgnoreCase` makes no difference for digits, but I'll keep it so it matches the existing focus check. The new conditions add an early return or skip. They do not reset `personalNumberValid` or notify the listener of anything new. Whatever state was reported before stays in place, and I'm not changing that here.

A test should build the helper with Transfer_Non, choose both spinner values, and enter "000000". It should then confirm that no valid result reaches the `CitizenNumberValidateListener`, whether the number is typed last or either spinner is chosen last. The same steps with another mode should still report valid. In Transfer_Non, "000001" and " 000000 " should be covered too: the first is accepted, and the second is rejected and gets the error background when focus leaves the field.